The real-time data fragment no longer compiles. Its calls to PageUtil.open and createTipDialog still use parameter names that the shared helpers have since renamed. PageUtil.open now takes anim, addToBackStack and newActivity. The dialog helpers take content and action. The settings shortcut and every tip dialog in this screen (missing sender, empty or single-point data, errors) need to work as before under the current signatures, so the module builds again.

The settings click in this fragment calls PageUtil.open with isNewActivity = true. Each tip dialog calls createTipDialog with message = and sometimes a trailing lambda. The BaseFragment helpers now declare title, content and action for createTipDialog. PageUtil.open uses anim, addToBackStack and newActivity, as its updated doc comments say. Kotlin named arguments must match the declared names exactly, so the old names are compile errors. The trailing lambda binds to the last parameter, action, and is still fine.

My fix is to rename the arguments in place: isNewActivity becomes newActivity, and message becomes content. I'm not adding wrapper overloads that keep the old names. That would split the API, and sibling fragments such as ReceiverBlueWhaleFragment and LanguageFragment are moving to the new names too. The behaviour I want is unchanged. Settings still opens in a new activity. After a zero-point or one-point data response, or an error, the dialog still returns to the scan view, and after a non-zero, non-4 code the scan view is still shown right after the dialog is created. Code 4 still shows the sender-not-set message with no callback. The title now accepts null, but I keep the default tip title by not passing one.

Other callers of these helpers across the project probably need the same renames, and they still need a look. A compile of the module is the main check. Beyond that, a test or a manual pass should confirm the settings button opens in a new activity. It should also confirm that dismissing the empty-data and error dialogs brings back the scan view.